The shared adapter base class and several helper classes have opaque short names like i70, b90 and l70, so anyone reading an adapter such as the order ReasonAdapter cannot tell what it extends. Give them descriptive names everywhere they are used, without changing behaviour.

Today the order ReasonAdapter extends i70<Boolean> and overrides h, which takes an i70.a_2 holder. Nothing in that name says it is the generic RecyclerView adapter base that supplies f for layouts and h for binding. The same goes for b90, which is used as a callback, l70, which adds selection, and others such as q70 for URLs and v80 for JSON. I want to rename i70 to BaseRecyclerAdapter and the others after their roles. Adding aliases or wrapper subclasses would leave two names for one thing, so a real rename is the better choice.

This is a pure rename. Every import, supertype and nested a_2 reference has to follow, in both ReasonAdapter classes (order and setting), in the Kotlin adapters and callbacks, and probably in other files as well. The method names h and f, the view-type logic and the footer listener stay exactly as they are. The test is simply that the project compiles and the reason lists behave as before.